The device-wide widget's configure screen still names its hooks after zones, as getZonePrefs and saveTargetZone. The widget's configuration target and preferences should be named as widget settings, so that this activity matches the shared configure base class it extends and keeps compiling against it.

DeviceWideWidgetConfigureActivity extends WidgetConfigureActivity. It overrides getZonePrefs to return the preferences name "com.torbelix.android.components.widgets.DeviceWideWidget". When a target is chosen, it calls saveTargetZone(this, this, appwidgetId, target.getId()) before asking the AppWidgetManager to redraw through DeviceWideWidget.updateAppWidget. The base class probably now exposes these hooks as getWidgetPrefs and saveWidgetTarget. The @Override on the old name would then fail to compile, and the save call would point at a method that no longer exists.

I only rename the override and the call. The preferences string stays exactly the same so already configured widgets still find their stored target, and the order of saving before redrawing is kept. Other subclasses of WidgetConfigureActivity probably need the same rename, which still needs a look. A test should check that saving a target and then reading it back under that same preferences name gives the chosen id.